In the applet's APDU send path, the local variables for the outgoing command and the card's reply have unclear names ("genesis" and a capitalized "From"). These make the transmit logic harder to read and break Java naming conventions. They should get descriptive names, with behaviour unchanged.

The send code takes the hex text from ApduIn, converts it with hexStringToByteArray, and wraps it in a CommandAPDU. It sends that over the card's basic channel and writes the ResponseAPDU bytes back into ApduOut as hex. The locals holding the command and the reply are called genesis and From. Neither name says what it holds. From also starts with an uppercase letter, so at a glance it looks like a type rather than a variable. I'm renaming them to command and response, which match their types and roles.

This is purely a local rename inside one try block. The CardException handling, the comment about CommandAPDU needing at least 4 bytes, and the calls made all stay as they are. No other code refers to these locals, so nothing else needs to change. ApduIn and ApduOut also break the naming convention, but they are fields and probably used elsewhere, so I'm leaving them alone here. No new test is needed beyond confirming that sending an APDU still fills ApduOut with the same response hex.